The tag editor for existing audio files cannot be opened. The details screen has a file path, the tags read from that file and its own view, but nothing builds the tag dialog from them. The title, album, artist, track and year fields are not filled in, and the genre list is not set. There is also no way to show a cover the user has picked. The details screen should open the dialog already filled with the file's tags, including a genre that is not in the stock list, so the user can edit tags and save them.

Today the class keeps tag-editor state: a dialog, a genre spinner and its adapter, the file path, the MediaInfo2 tag data, the activity, the context, the root view and a picture source. Several numbered listener classes, taguer2$1 through taguer2$6, work on that state. The only method I see doing work is the header animation, and it catches and prints any exception. Nothing fills these fields or opens the dialog, so the caller has no entry point.

I'll add a public setup method that takes the path, the MediaInfo2 tags, the activity and the root view. It stores all of them and uses the activity as the context too. It sets pictureSource to an empty string, because there is no cover until the background reader finds one in the file. Then it inflates the tag_dialog layout into a new Dialog and fills the five EditTexts straight from the tag fields. Those fields need to be strings. If trackNumber or year were ints, setText would read them as resource ids, so I should confirm their types in MediaInfo2. Null strings are fine, because setText treats null as empty.

For genre, I follow what the comment says optionconvert already does. I call PresetStore.initGenres, back an ArrayAdapter with PresetStore.genres, and attach it to the spinner. If the file's genre is not empty and is missing from the adapter, I add it with PresetStore.addGenre and then select it by position. That way saving writes the original genre back instead of quietly swapping it for the first entry. One edge case still needs a look. If PresetStore.genres is an array, or addGenre replaces the list, the adapter will not see the new entry and getPosition still returns -1. I should check that genres is a List that addGenre appends to in place. A null or empty genre leaves the spinner at its default.

The cover starts as the nocover drawable. taguer2$1 runs on its own thread with the path, so reading the embedded picture does not block the UI. The remaining listeners go on the close, clear, save, pick-cover and remove-cover buttons, and then the dialog is shown. Clear gets the root view and activity, and save gets the activity. I wrap the whole method in the same try/catch and printStackTrace style the class already uses, so a missing view does not crash the details screen.

The picked cover needs a way back in. Its file is written somewhere else, so I'll add setPictureSource(path, drawable). It records the path as the picture to write and sets the drawable as the ImageView background. If the dialog is null because setup failed, the catch absorbs the error. I need to make sure the code that handles the cover pick, and the details screen, call these two methods. I also need to check that taguer2$1 updates pictureSource when it finds an embedded cover, which the comment implies.

A test should open the dialog for a file with known tags and check each EditText's text. It should check that an unlisted genre is added once and selected, and that an empty genre leaves the spinner alone. It should confirm pictureSource is empty right after setup and that setPictureSource changes both the field and the image. Opening the editor twice with the same unknown genre should not add a duplicate, because the getPosition check guards it.